The beauty-module fragments keep a reference to their host activity in a field called `giphyFragment`. The name is misleading: the field holds an activity, not a fragment. The code calls `isFinishing()`, `runOnUiThread()` and preferences helpers on it. The field should have a name that says it is the host activity, across all module fragments, with no change in behaviour.

In DarkCirclesFragment, the field is used to check whether the host is gone, in `isActivityUnavailable` (null or `isFinishing()`). It also guards `resetModule`, and it posts `DarkCirclesRefreshRunnable` and `DarkCirclesUpdateRunnable` with `runOnUiThread`. Every one of these is an activity operation, so a name like `giphyFragment` makes readers think a fragment is involved. The field is probably declared in a shared base class, since subclasses and helper classes such as RemoldSurfaceCallback and CountouringTask reach it as `fragment.giphyFragment`. I will rename it to `activity` at the declaration and then update every reader. I am not adding a new accessor, because the existing callers already read the field directly.

Within this file, each null check, `isFinishing()` guard and `runOnUiThread` call keeps exactly its current logic and only reads the renamed field. The same has to happen in BaseOpenGLFragment, SmoothFragment, EyesEnlargeFragment and SoftFocusFragment, and in the two helper classes. One edge case is in SoftFocusFragment: `showEffectName` already declares a local variable named `activity`, so it must read `this.activity` to avoid shadowing. Any code I miss will stop compiling, which makes leftover uses easy to find. There is no behaviour to test beyond the existing suites still passing and the project still building.